ScanState's constructor checks its arguments through `ex.Intrinsics.j`, a helper with an unclear name. Many other classes do the same thing with similar cryptic helpers. Null-parameter checks should go through the standard Kotlin runtime helper, so the code reads clearly and behaves consistently across the project.

Today ScanState imports `ex.Intrinsics` and calls `Intrinsics.j` on `service` and on `seriesType`, labelled "bF700SeriesType". `connection` and `listener` are stored without a check. The name `j` says nothing about what it does, and other classes use a separate `ex.f0_2.j`, while StyledText already calls `ex.Intrinsics.checkNotNullParameter`. So there are several spellings of one null check. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same two argument names. This keeps the checked set of parameters and the message labels as they are.

I'll keep the rest of the constructor as is, including the "bF700SeriesType" label, even though the parameter is named `seriesType`. The same swap is going into UserState, UserCreateState, ServiceState, TableCell, TextItem, and the other callers. Once those are done, I still need to see whether anything depends on the `ex` helpers before removing them. A test should pin down that passing null for `service` or `seriesType` throws naming that parameter, and that a null `connection` or `listener` is still accepted.